The order line-item screen crashes when the delivery/send info has not been loaded, because it reads the address and explanation text from it unconditionally. Also, after switching back to the delivery option, the explanation section stays hidden. Both should behave correctly.

Right now the method that sets up the send info goes straight from sendInfoBean to addressBean via getAddress(), and then sets tvExplain from getSendInfo(). When that bean is null, probably because the request has not returned or returned nothing, this throws a NullPointerException and the activity dies. The least intrusive fix is an early return right before those two reads when sendInfoBean is null. That leaves addressBean and tvExplain untouched, instead of wrapping each access in its own check. The code above the guard still runs as it does today.

In the branch that sets sendType to "2", the code resets the take icon and text color, hides llyunfei and sets tvPrices. It never shows llExplain again. If the other branch hid it, switching back leaves the explanation hidden, so I set llExplain to VISIBLE there. Tests should cover a null sendInfoBean not crashing, and toggling to the sendType "2" option showing llExplain.